The branding area's image upload in the advanced theme pages writes any uploaded file into the theme folder under the web root, whatever its type. It hits a null error when no file content arrives, and hides every failure, so users see nothing go wrong. On Windows the served path also gets backslashes. Only image files should be accepted, and real errors should reach the user.

Today BrandingAreaCO reads the name from UPLOAD_FILE_NAME and selects the BlobDomain under that name. It calls getOutputStream on that blob without checking it, so a missing upload fails with a null error. It trims the name to its last path element and writes the bytes to uploadFolder plus fileName. Because that folder is served, any file type lands somewhere the web tier hands out. filePathToBeServed is built from File.separatorChar, so on Windows the URL-style path gets backslashes. The whole block sits in a catch that does nothing, so every one of these failures disappears silently.

I return early when the blob is null, since nothing was uploaded. I build the served path from "/OA_HTML/" and replace the platform separator with '/'. Before fullPath is built I check the name against an image-extension helper in ThemeUtils, next to isValidThemeCode, so other theme code can reuse it. It lowercases with Locale.ENGLISH so the match does not depend on the server locale, and accepts png, gif, jpg, jpeg and bmp. It returns false for null. The empty catch becomes OAException.wrapperException(e), so the rejection and I/O errors probably reach the page as OA errors. Tests should cover: a null blob returns quietly; "logo.PNG" is accepted; names with no extension or a non-image extension throw; the served path holds only forward slashes.